Scrolling the users feed grid mixes content between cells. When a cell is reused, a photo address that arrives late from storage can land on a cell that now shows a different post. A post with no photo, or with no display name, keeps the previous occupant's picture, name and like/comment handlers. Opening the comments dialog also leaves its live comment subscription running after the dialog closes, so each opening adds another listener that keeps working in the background. Each cell should show only its own post, and closing the dialog should stop its comment updates.

Right now getView in UsersFeedGridViewAdapter takes a recycled FeedItem when one is offered. It reads only photo index 0 and does all its work inside the branch where postUri is not "none", compared case-insensitively. Inside that branch it starts getDownloadUrl on the storage reference, and the success callback calls feedItem.setUserIcon on the cell it captured. The display name is set only when it is non-null and not "none". When postUri is "none" nothing happens at all, so a recycled cell keeps its old icon, its old name and its old like and comment click listeners. Those listeners still act on whatever post the cell showed before.

The icon bug comes from the async callback. By the time the download URL resolves, the grid may have rebound the same FeedItem to another item, and the old callback then overwrites the newer picture. I will record which photo the cell currently stands for by tagging the FeedItem with postUri on every bind. The callback then writes only when postUri still equals the tag. I tag by the photo address and not by position because a position can point to a different item after the data changes, while the URI names the photo itself. If two items share a URI, a stale callback would write the same image, so that case does no harm. I still need to check that nothing else in FeedItem relies on its view tag. Cancelling the Firebase task is the other obvious option, but there is no simple cancel for getDownloadUrl, so the tag check is more direct.

For the fields, a missing or "none" name now clears the text to an empty string and does not leave the stale name. In the "none" photo branch I will reset the whole cell. Glide.clear on the icon view drops any image load still pending for it, which probably comes from setUserIcon. After that the placeholder drawable goes in, the name is emptied and both click listeners are set to null. Without the Glide clear, a load already in flight could still paint over the placeholder, even with the tag guard, because the guard only covers the URL step.

The comments leak sits in loadComments. It calls addChildEventListener on userRootCommentGet and throws the returned listener away. onChildAdded fires for every existing child and then for each new one, so every dialog ever opened keeps adding to its own adapter for as long as the app runs. I will keep the returned ChildEventListener and a final copy of the reference. Then I set a dismiss listener on the dialog that calls removeEventListener. I tie this to dismiss, not to some lifecycle hook, because the dialog is the only thing that shows these comments. This depends on the dialog field already holding the new dialog when loadComments runs. The call site already runs it after lvComment is looked up, so I will update that comment to say it also sets the dismiss listener.

Other adapters have the same kind of recycling problem, such as the castings list and the friends request dialog. They get matching fixes elsewhere, and this one follows the same tag-guard pattern so the approach stays the same across adapters.

Tests should check the following. A cell first bound to a post with a photo and then rebound to a "none" post shows the placeholder, an empty name and no click listeners. A download URL that resolves after a rebind does not change the icon. A post whose name is "none" shows an empty name. After the comments dialog is dismissed, pushing a new comment to that node no longer grows the dialog's list.